CommentClickListener2 updates the like (zan) icon and count for a comment by calling a helper on MomentCommentAdapter. Comment list items need that update to come from the shared base item view's helper instead. Without this, the listener stays tied to one particular adapter even though comment lists also use other item views.

When a user toggles a like on a comment, CommentClickListener2 flips comment.zaned between 0 and 1 and adjusts comment.zan_num by one, treating a missing count as zero. It then calls MomentCommentAdapter.updateZanView with the item's icon view, number view, new zaned state and new count. After that it calls TalkMomentHelper.toggleZan with "add" or "cancel". Calling the adapter here ties a generic comment listener to one adapter. The listener probably should not depend on any single adapter, since BaseItemView in com.cylazo.talk.view is the common place for item-view helpers.

My plan is to import BaseItemView and call BaseItemView.updateZanView at both toggle points. The argument list stays the same: true, commentListZanIconView, commentListZanNumView, zaned, zan_num. I still need to confirm that BaseItemView exposes a static-style updateZanView with that signature and the same behaviour. I also need to decide whether the adapter's version can be removed later. The order of the local update and the network call does not change. A check should confirm that the icon and count flip correctly in both directions, including when zan_num starts out null.